After I drag the photo so it springs back to cover the frame, the text no longer follows my finger. Dragging it does nothing, or the wrong thing happens. Text must stay movable after a spring-back, and a cancelled touch should not leave the editor stuck mid-gesture.

The spring-back code runs once the finger lifts. It computes a `scale` and the `offsetX`/`offsetY` needed to pull the image back over the frame, but it only translates `transform`. The scale is never applied, and `textManager` is never told about the new image transform. The text manager probably keeps mapping touches and text positions through the old transform. The next drag on the text then misses its hit test, or is placed against stale geometry. The fix is to apply the scale about the origin before translating, then pass the finished transform to `textManager.applyImageTransform`. That keeps one source of truth instead of having the text manager re-derive the transform on its own. The scale has to come first so the offsets computed from the frame bounds land correctly; that ordering still needs a check against how the offsets are measured.

Separately, the touch handler resets `touchState` to IDLE and calls `onTouchUp` only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL`, which leaves the state stuck, so I handle both actions the same way. The test should drag the photo from a point away from the text far enough that it springs back, then drag the text from the center. In the applied bitmap, the text's left edge should sit clearly to the right of where it sits with no drags.